The adapter behind the slideshow list works, but its getView and the methods around it are hard to read and review. Parameters and locals carry generic names such as paramInt, paramView and localTextView, and the text gravity is set with bare numbers (0 and 16) instead of named values. There are also repeated casts on every access to the item list. Please make this adapter readable and self-explanatory so later fixes to the list rows are easier and safer. The visible behaviour of the list, both the "add" row and the cover rows, must stay exactly the same.

The adapter builds one TextView per row. If the activity's items list is empty and the position is 0, it shows the slideshow_add string with padding 5, 10, 0, 10 and no compound drawable. It sets gravity to the literal 0 and attaches a StartPickerClickListener. Otherwise it clears the padding and the click listener, reads the item's path, and gets the cover from the item's weak reference. If the cover has been collected it decodes it again with decodeScaledBitmap and stores a new WeakReference. It wraps the cover in a BitmapDrawable bounded to 60 by 60, puts it on the left with 5 pixels of padding, sets gravity to the literal 16, and shows the file name without folder or extension.

None of this is wrong. The problem is that the code reads like it was never meant for people. Names such as paramInt, paramView, paramViewGroup, localTextView, str and localBitmap say nothing about their role. The literal gravities 0 and 16 make a reader look up constants to learn that the row is left with no gravity, or centred vertically. Each access to activity.items.get(position) in getView is wrapped in a cast to SlideShowItem, and cover.get() is cast to Bitmap. This noise hides the only interesting logic, the weak-reference reload and the view-recycling resets.

I will keep the structure and rename things to match the BaseAdapter contract: position, convertView and parent in getView; position in getItem and getItemId; activity in the constructor. Inside getView the names become textView, path, cover and coverDrawable. The literals become Gravity.NO_GRAVITY and Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. Those constants are 0 and 16, so the rows do not change. I do not want to restructure the method, for example by adding a ViewHolder or splitting the two row types into separate view types. That would change recycling behaviour, and this task is meant to be a pure readability pass. The existing comments about the add row, padding reset, weak cover and 60 by 60 bounds still apply and stay.

Dropping the casts depends on how items is declared in the activity. If it is a generic list of SlideShowItem, and the cover field is a WeakReference of Bitmap, then get(position).path and cover.get() type-check without casts. I still need to look at that declaration. If items turns out to be a raw List, removing the casts will not compile, and I would have to type the field in the activity instead. That would be a change to a second file, which I would rather avoid. The constructor parameter now shadows the field, so the assignment has to go through this.activity, which it already does.

Edge cases need to behave exactly as before. The recycled-view path has to keep clearing padding, the click listener and the clickable flag, because a recycled view may have been the add row. The add row has to keep removing compound drawables, because a recycled view may have been a cover row. The cover reload has to write the new WeakReference back to the same item. The file-name substring logic stays the same.

Since the behaviour should not change, a test should pin down the existing output. For an empty list, the row at position 0 shows the add text with padding 5, 10, 0, 10, no gravity, no compound drawables and a click listener. For an item with a path such as "/sdcard/pics/cat.jpg", the row shows "cat", has a left drawable with 60 by 60 bounds, vertical-centre gravity and zero padding, and is not clickable. A third test should reuse a convertView from one row type for the other and check that the resets still happen. It should also check that a cleared cover reference gets repopulated on the item.